The string-comparison helper on PropertyBuilder that all the property classes use to turn a config value into a boolean has a name that does not match how the rest of the code base names comparison helpers. Every caller, including the login privacy settings, should use the project's consistent name for it. Readers then see one vocabulary, and no caller is left on the old spelling. Behaviour must not change.

In LoginPrivacyProperty the constructor merges the asset file "function/login.properties" with the file "function_login.properties". It sets loggedIn from is_support_privacy_policy and autoLogin from is_hide_privacy_policy, both with "true" as the fallback text. reloadProperties overwrites a flag only when its key is present and otherwise keeps the constructor value. Every one of these conversions goes through PropertyBuilder.textEquals("true", …). I want each call to use isEqual instead, with the same arguments in the same order. The field-to-key mapping looks odd, but it is outside this task and I leave it untouched.

The same helper appears in FunctionLoginProperty, RpcTransactionSettingsProperty and probably other classes. All of them have to switch together, or the build breaks if the old name goes away. I still need to confirm that isEqual compares exactly the way textEquals does, including what it does with a null argument and whether it ignores case. A test should pin down several things: a missing key produces true through the fallback, an explicit "false" produces false, and any other text still produces false. On reload, a present key overrides the flag and an absent key leaves the constructor value unchanged.